The video decode controller no longer fits the rest of the wallpaper video path. Its start entry point still takes the old config holder and a separate first-frame listener type, and it fills playback-task fields that the task no longer uses under those names. The codec path also starts and stops playback by other names. The controller should build against the current types and serve both kinds of caller.

Today `start` takes a `CoroutineScopeHolder2` for the display config and a `FirstFrameListener` for the first-frame callback. It sets `task.playback` and `task.renderer` on a `VideoPlaybackTask`. The task now holds a `RenderParams` in `displayConfig` and an `Action2` in `onFirstFrame`, and reads `config.offsetX`. The controller and renderer fields are probably called `videoDecodeController` and `wallpaperGlThread` now, but I still need to check that in the task class. So I change the signature to `RenderParams` and `Action2` and update those two assignments. I leave the rest of `start` as it is: the `getClass` null checks that fire before any state changes, resetting `stopRequested`, and naming and starting the "VideoGlPlayer-Decode" thread.

The codec-side callers use `play` and `release` instead of `start` and `stop`. I could rename the methods or change every call site. It is simpler to add two thin methods that only delegate, so both names reach the same code and nothing can drift apart. Other callers of `start` that still pass the old holder or listener types have to be found and moved to `RenderParams` and `Action2`. A test should check three things: `play` with a `RenderParams` starts the decode thread and hands the callback to the task, `release` sets the same stop state as `stop`, and a null renderer or config throws before any field is touched.